The SRF0101 test for the Rateios tab builds its invoice with its own private copy of the shared "order typed in SCV3001, invoiced by SRF2001" fixture. The copy differs only in giving product ZZI69B a cost centre and nature of its own, and it has already drifted from the shared version: it no longer sets the parameter's CFOP and local. I want the test to reuse the shared fixture while still getting its second cost centre and nature, so there is one definition of that flow to maintain. The test should check the same Rateios values as before.

Today `mostraOsCentrosDeCustoENaturezasDaNota` calls a private `faturaPedidoDeDoisCentros`. That helper clears old data, runs `scvCriaDadosPedido`, and inserts the ZZ69002 centre and ZZ6900002 nature. It then clones Ab50 69001 into ZZI69B with `ab50ccs`/`ab50nats` pointing at them and installs the ZZ69FAT formula. It types the two-item order in SCV3001, invoices it in SRF2001 and returns the invoice id. Sessao's `srfFaturaPedidoDigitado` does the same flow. Its Ab18 update also sets `ab18cfop` and `ab18local`, which the private copy lacks. So the copy is already out of step with the documented fixture, and each change to that flow would need making twice.

The only real difference is a few extra statements before the order is typed. The simplest reuse is to let the shared fixture accept optional SQL statements and run them after its standard setup, just before SCV3001 opens. A varargs parameter keeps every existing caller of `srfFaturaPedidoDigitado()` compiling unchanged. I considered a dedicated two-centre variant in Sessao, but that would just move the duplication. A flag would tie the shared helper to one test's needs. Passing statements keeps the helper generic.

Ordering matters. The extra statements must run after the shared helper has inserted Ab50 69002, because the test now updates that row rather than inserting it with the centre and nature already set. The Ab20 and Ab40 inserts should come before that UPDATE, since it references them. All of this has to happen before the items are added in SCV3001, so the items pick up the product's cost centre and nature. Placing the run right after the standard `executaSql` call and before `scvAbrePedido` satisfies all of that. One thing still needs a look: whether `executaSql` handles an empty varargs array without error. Existing no-argument callers will hit that path.

In the test, I pass the two inserts plus `UPDATE Ab50 SET ab50ccs = 69002, ab50nats = 69002 WHERE ab50id = 69002`. The invoice-id lookup the helper used to return moves inline: `SELECT ea01id FROM Ea01 WHERE ea01tipo = 69001 AND ea01oper = 1`. After that I can delete `faturaPedidoDeDoisCentros` entirely. The test's finally still calls `srfApagaPedidoFaturado`, as before. Whether that clean-up also removes the extra Ab20/Ab40 rows is worth checking. The old helper relied on the same clean-up, so behaviour there should be unchanged. The javadoc on the test should say the invoice now comes from the shared fixture with ZZI69B under its own centre and nature. The Sessao javadoc should mention that the extra statements run before the order is typed.

There is a behaviour change to be aware of. Through the shared fixture, the invoice now also gets the parameter's CFOP Z5102 and local ZZL69, which the private copy never set. That should not affect the Rateios tab, but the test will show it if it does.

The test itself should still pin the same outcome. Under the cost-centre grid headers it should show ZZ69001 with ZZI69's 20,00 and ZZ69002 with ZZI69B's 12,50, along with the first centre's nature. Clicking the second centre should show nature ZZ6900002 with its value. If those assertions pass, the extra statements ran at the right point and the shared fixture produced the same invoice shape.